Two problems in the wallpaper detail screen need fixing and locking down with tests. First, when a wallpaper in the detail pager arrives without a preview and a neighbouring page then loads in front, the pager must keep its place. Today it can fail, or lose the wallpaper the user is looking at. Second, in the home-screen preview, each app icon that finishes loading rebuilds the whole grid of tiles, and that restarts every icon's load. Each icon should simply appear on its own tile without disturbing the others.

The pager's adapter works out where an existing page belongs in getItemPosition. It takes the page view's tag and walks the data source's items, comparing the tag with each wallpaper's preview.img. When the tag is not null, the loop reads preview.img on every item it passes. A Wallpaper whose preview is null therefore throws as soon as the loop reaches it, unless the tag has already matched an earlier item. In instantiateItem, an item without a preview gets no page tagged with it, so it can never be a match anyway. The fix in the adapter is to skip items whose preview is null in that comparison. I could drop such items from the list altogether, but that would move positions that the detail intent and the list manager already agree on. Skipping them in the comparison is the narrowest change.

To test this from the detail tests I need to open the detail screen with a list I have altered. At the moment openDetail always fetches the page itself through ApiClient. I'll split it. The current signature keeps fetching and then delegates to a new overload that takes the ArrayList of wallpapers. That overload builds the intent exactly as before, so existing tests don't change. The new test opens page 2 of the latest list at wallpaper 111, which is its second item, and sets the first item's preview to null. It then waits until the list manager holds 10 items, which means page 1 has arrived in front. It asserts that the view pager's current item is 5 and that the list manager's current item is still id 111. Those two assertions capture what matters: no crash, and the pager is still on 111 after page 1 comes in front.

The second problem is in the preview screen's app tiles, which are a GridView. Probably when an icon finishes loading, the code calls notifyDataSetChanged on the tiles' adapter. That rebinds every tile, and each rebind starts that tile's icon load again, so loads keep triggering more rebuilds. The intended behaviour is for a loaded icon to be set on its own tile's view. The adapter-side change belongs in the preview code and still needs a careful look, especially at whether a recycled tile view could receive an icon meant for another position.

The test for this extends the existing preview test, which already checks that there are two tiles and that the first is "Weather". It registers a DataSetObserver on the grid's adapter that counts onChanged calls. It then takes the ImageView with id icon from the second child of the grid and waits until that view has a drawable. After that it idles the main looper for one more second so that any late notify has a chance to run, and asserts that the count is zero. Checking the drawable on the already-attached child view proves the icon reached its tile without a rebuild.

The other fixes that go in alongside these, for banners made only of ads, the LoadingPager reset and ad positions, have their own tests in the list test files. None of them touch this file's helpers.